The row-count constant in the looping wheel picker is named just `VISIBLE`, which reads like a visibility flag rather than a number of rows. Anyone reading `onMeasure` or the drawing loop has to stop and work out what it means. It should carry a name that says it is the count of rows shown, with behaviour left exactly as it is.

LoopView keeps one private static constant, `VISIBLE`, set to 5. It is used in two places. `onMeasure` multiplies it by `rowHeight()` to get the default height. The drawing code computes `half = VISIBLE / 2 + 1` and draws rows from -half to half around `cy`, so one extra row sits above and below to cover the drag offset. The class Javadoc also mentions the constant by name. On its own, "VISIBLE" sounds like a boolean or a `View` visibility state, especially inside a `View` subclass where `View.VISIBLE` already exists. That overlap is the real source of confusion.

I'm renaming it to `VISIBLE_ROWS` and updating the Javadoc to match. The value and both uses stay the same, so measurement and the drawn range are unchanged. Because the constant is private, nothing outside the class can refer to it, but the compiler will not catch any use I miss, because a leftover `VISIBLE` would silently resolve to the inherited `View.VISIBLE`. I'm not adding a separate constant for `half`, because it is derived and used only locally. No new test is needed. Existing measurement and drawing behaviour should simply stay identical.